The document upload endpoint accepts the JSON "request" part without enforcing the validation rules declared on the upload request. Incomplete or malformed uploads should be rejected up front with a client error, rather than getting into the upload service and failing there or producing a bad record.

Right now `uploadDocument` binds `DocumentUploadRequest` from the "request" multipart part, and nothing checks it. Any constraint annotations on that DTO are probably ignored, so a request missing required fields goes straight to the service. There it either hits a deeper exception or gets partly processed. The fix is to trigger bean validation at the controller boundary by putting `@Valid` on the `@RequestPart` parameter, which needs the `jakarta.validation.Valid` import. I'd rather do that than add hand-written null checks in the service, because the rules belong in one place on the DTO.

I still need to check which constraints `DocumentUploadRequest` actually declares, and whether an exception handler turns a validation failure into a 400 with a useful body. The optional "files" part is untouched and keeps going through the service's content-type check. A test should post an upload with a required field missing, expect a client error, and confirm that no document row was created.